The filter picker supplier for grid rows is written against helper types and functions with unclear short names: an interface with a method a(), shared reference holders, a list-size helper, a list-concatenation helper and a return value w1.j_2.c. Readers cannot tell what these stand for, and the class does not fit the Kotlin standard library types that the rest of the UI package is moving to. The supplier should be a standard no-argument function returning Unit. It should use the standard shared reference holders and keep the same catalog and genre picker behaviour.

Today FilterListSupplier implements I1.a_2 and does its work in a(). It holds two J1.q_2 references and one J1.o_2 counter, passed in with the grid row, label and activity. For kind 0 it maps MainActivity.catalogEntries to each Row's label, presized with x1.j_2.N(entries, 10). It then calls showPicker("Catalog", …) with catalogIndex preselected and a SelectionCallback. For every other kind it picks movieGenres when J1.j_2.a says catalogType equals "movie", and seriesGenres otherwise. It builds options with x1.h_2.d0 around a single-element "All genres" list from android.support.v4.media.session.b_2.w. It finds the preselected index, then opens the "Genre" picker with an OptionSelector that gets the plain genre list and kind 0. Both branches return w1.j_2.c.

None of these names says what it does. From how they are used, the interface is a no-argument function and a() is its call. The two holder classes are mutable object and int references shared between lambdas. The helpers are a collection-size default, string equality, a single-element list and list concatenation. w1.j_2.c is the unit value. I want each one to be the Kotlin standard library type or function that matches: Function0 with invoke(), Ref.ObjectRef and Ref.IntRef, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.plus and Unit.INSTANCE. I could add local wrappers with clearer names, but the sibling classes (FilterMenuBuilder, FilterPickerAction, DeferredAction) are moving to these same standard types. Wrappers would leave this class as the odd one out and still would not work with code that expects a Function0.

The points that need care are the genre branch and the types. Intrinsics.areEqual is null-tolerant, so a null catalogType still falls through to the series genres as before. CollectionsKt.plus is declared to return a List, while options is typed ArrayList and handed to showPicker. I will cast the result to ArrayList. That depends on the stdlib concatenation of a collection and an iterable returning an ArrayList at runtime, which I should confirm, or showPicker could be widened to accept a List. The option order must stay "All genres" first and then the genres, because the indexOf lookup for the stored genre, or for "All genres" when none is stored, relies on that layout. OptionSelector must keep getting the list without the extra entry.

The kind 0 branch keeps its loop. Only the presize helper changes, so the labels still come out in catalogEntries order and catalogIndex still lines up with the entries shown.

This is not a one-file job. Every place that constructs FilterListSupplier has to pass Ref.IntRef and Ref.ObjectRef now. SelectionCallback and OptionSelector must accept the same Ref types, since the references are handed straight through. Callers that invoke the supplier through a() must call invoke(), and anything that wraps it, such as a runnable that reposts a callback, probably expects Function0 now too. The file's header comment says a() returns w1.j_2.c, so it needs updating to invoke() and Unit.INSTANCE.

A test should pin down the following. Kind 0 opens "Catalog" with the row labels in catalogEntries order, preselects catalogIndex and returns Unit.INSTANCE. With catalogType "movie" the genre picker lists "All genres" followed by the movie genres, and with any other type, including null, it lists the series genres. With no stored genre the preselected index is that of "All genres". The OptionSelector receives the genre list without the extra entry, and the same reference objects, page index, grid row and label.